Every property on LogParams can currently be reassigned by any caller once the object exists. Other code can therefore change the log parameters at any time, which makes their values hard to reason about. Outside callers should still be able to read these properties but no longer be able to write them. Writes should happen only from inside LogParams.

In LogParams, each of the seven properties has a custom getter and a public custom setter. Both go through the `$ic` interception hook: the setter calls `invokeL` with its own numeric id, passing `this` and the value. Because the setter is public, any code holding a LogParams can overwrite fields after construction. I want read access to stay as it is and only narrow who can write. So I'm marking each setter `private` and leaving its body unchanged, including the interception call and its id. Turning the properties into `val` doesn't work here, since the class probably still assigns them internally and the setters carry custom logic that should be kept. Restricting the setter is the smallest change that keeps the getters and all internal behaviour the same.

What else has to change is any external code that currently assigns these properties. It will stop compiling and needs to set the values another way, through construction or an internal path. I still need to search the project for those call sites. A test should check that values set inside the class still read back correctly through the getters, and the compile itself should confirm that no outside assignment remains.